Sound effects across the game are triggered with bare integer indices: 1 for button clicks, 18 for level failure, 19 for level success, 20 for the final-try and move-bonus banners. Nobody reading a call site can tell which sound it plays, and reordering or adding sounds means hunting down magic numbers. Each call should say what sound it plays, and the sounds heard should not change.

Right now every button handler in the success dialog calls GameMusic.play(1) on touch down, before the 1.1x scale pulse. The success animation sequence calls GameMusic.playSound(19). The same pattern repeats in the fail and pause dialogs, the chapter, select and start screens, both GameSet classes, FinalTry, MoveBonus and MainActivity, with 18 and 20 as the other indices. The numbers only make sense if you know the order sounds are loaded in GameMusic. So I'll add named constants to GameMusic for these indices: SND_BTN, SND_SUCCESS, SND_FAIL and SND_FINAL_TRY. Then I'll replace every literal with them. An enum would be tidier, but it would change the signatures of play and playSound and every caller that passes other numbers. Plain int constants keep the existing API and keep the behaviour byte-for-byte the same.

The constants must hold exactly 1, 19, 18 and 20. If one is off by one, the wrong sound plays silently. MoveBonus and FinalTry both use 20, so one shared constant covers both. I'll leave the distinction between play and playSound as it is, since I don't know what separates them. I also need to search the rest of the project for other literal calls so none are missed. A simple test should assert each constant's value against the load order in GameMusic, so a future reordering breaks loudly instead of playing the wrong effect.